The home screen composable has small readability problems that IDE inspections flag. The root layout call is written as a returned value, and the collapsed-header spacer width is held in a one-letter variable even though a nearby comment pairs it with endSpace. Clean these up without changing what users see.

XiangwenHomeComposable currently ends by returning the result of ParentPriorScrollColumn. That call is a composable that emits UI and probably returns Unit, so the return keyword adds nothing and suggests a value is expected. I'll drop it and leave the call as a plain statement. In the tab row, the spacer before XhnTabRow takes its width from `h`, which is xDp(13) when collapsed and xDp(36) otherwise. The comment above says endSpace mirrors that value, so naming it startSpace makes the pairing obvious. I'm only renaming it and passing the same value to Modifier.width, not introducing a shared value, because the two spacers sit on opposite sides of the row and the comment already explains the link.

This is part of a wider lint pass that also removes stray semicolons, changes a var to val and drops an unneeded cast, so none of it should change behaviour. A test or quick visual check only needs to confirm that the header still lays out the same, with 13 dp margins when collapsed and 36 dp when expanded.